The payment-history list row no longer builds against the rest of the app. The shared amount formatting, the generated row binding and the payment-transaction model have all been reshaped, and the transaction row holder still uses the old names: it formats amounts through helpers that are being retired, refers to the transaction-type icon under its former binding name, and reads several transaction checks as plain properties. It needs to follow the current APIs so the list compiles again. Rows must keep showing the same titles, amounts, badges and circle icon, and currency formatting should match the top-up receipt screen.

Today the view holder binds one `PaymentTransaction` into a `TransactionItemBinding`. It toggles `imageViewTransactionType` for circle transactions owned by the current user. It builds the signed amount through `asCurrencyWithPrefix(PrefixFormat.Currency)`. It decides the refund badge from `isDuitNowRefunded`. In `bindLabel` it lets a non-empty label win unless `isShopInCarOrder`, picks the fuel or concierge title for POS purchases through `isFuelPOSTransaction`, and fills the sub-wallet adjustment title with `amount.asCurrency()`. Every one of those names is stale against the code around it.

The reason is a broad rename across the payment-history and receipt code. The top-up receipt already formats amounts with `format(PrefixFormat.Currency)` imported from `util`, and the history fragment and filter adapters pick up renamed binding fields and renamed enum label accessors. In this holder the `app.util.asCurrency` and `app.util.asCurrencyWithPrefix` imports probably no longer resolve. The row's icon view is now `imageTransactionType`. The three transaction checks have become functions on the model, so they need call parentheses. I'll still look at the model to confirm those are functions and not extension properties with the same names.

For the amount I use the same `format(PrefixFormat.Currency)` the receipt uses, so a list row and its receipt render the same value the same way. I could keep small local wrappers named after the old helpers, but that leaves two spellings of one formatter, and the other screens are clearly moving away from them. The `PrefixFormat` import stays under `app.util` while `format` comes from `util`. That mirrors the receipt file exactly, so I keep that pairing and don't try to tidy it here.

The sub-wallet adjustment title needs care. It used `asCurrency()`, with no prefix argument, and it will now get the prefixed `format(PrefixFormat.Currency)`. If `transaction_ebelia_credited_history` already contains a currency symbol around its placeholder, the symbol could appear twice. I need to read that string resource in every locale before settling on the format. The signed amount is a simpler case: the concatenation with `finalSign`, including the "- " override for rewards, stays as it is.

Behaviour should otherwise stay the same. The refund badge condition keeps its shape: `isHavingRefundBadge` only counts for TOPUP, while a DuitNow refund counts on its own. The label precedence keeps excluding shop-in-car orders, and expired rewards still get the expired prefix. The POS branch still returns `merchantDisplayName` when `posType` is null, before the fuel check runs. Other call sites that read these checks as properties or use `imageViewTransactionType` will break the same way. Files not yet touched probably need the same treatment, and I'll find them through the build.

For tests I'd pin down a few row cases. A top-up row shows the currency-prefixed amount with the right sign. An expired reward shows "- " and the expired-prefixed label. A DuitNow-refunded non-top-up transaction shows the refund badge. A shop-in-car order with a label ignores that label. A POS purchase picks the fuel template only when the fuel check is true and `posType` is set. A sub-wallet adjustment row shows the amount exactly once, with no doubled symbol. The circle icon shows only when `circleId` is non-null and `circleOwnerId` equals `currentUserId`.